The task continuations in TaskDispatcher take a parameter typed as the opaque com.google.android.gms.tasks.c_2 and call single-letter methods p() and l() on it. Readers cannot tell which checks mean "succeeded" and which read the result. The callbacks should use the descriptive Task type with isSuccessful() and getResult(), matching the other task callbacks in the project, with no change in behaviour.

In kind 5, e() returns a failed task unchanged. On success it casts the result to a Bundle and, when that Bundle is non-null and contains "google.messenger", retries through rpc.a(data). In the next case, the task's result is unboxed as an Integer and compared to 402, but only after s5.h_2.a() is true. The logic is fine. The problem is the parameter type c_2 and the names p() and l(), which hide what is being asked. The other e() and onComplete implementations, such as MultiCallback, CallbackDispatcher and ActionHandler, are moving to Task with isSuccessful(), getResult() and getException(), so this file should use the same API.

I'm changing only the parameter type and the call names. I'm leaving the calls on returned tasks, r(...) and i(...), as they are. I'll check that they still resolve against Task and adjust them if the renamed type exposes them differently. Evaluation order must stay the same: the short-circuit still guards the Integer unboxing, and a null result still throws NullPointerException once s5.h_2.a() is true. Tests should check that a failed task is passed through as the same instance, that a Bundle containing "google.messenger" triggers the retry, that a null Bundle or a Bundle without that key does not, and that code 402 triggers the call to com.google.firebase.messaging.a_2.a(context, intent) when s5.h_2.a() is true.